Saving statuses is unreliable in several ways. On Android 12 and later the notification shown after a save has no stated mutability, which those versions require. Two image saves in the same second map to the same file name, so the later copy lands on the earlier one. A save whose source cannot be read fails quietly, or even claims success and leaves a media store entry pointing at nothing. A status passed between screens in a parcel does not come back as the same status. Each save should keep its own copy, and the notification should open it. A failed save should leave nothing behind and tell the user.

Today both save notifications build their PendingIntent with request code 0 and flags 0. Android 12 and later require every PendingIntent to state whether it is mutable. The notification only opens a viewer on a fixed content URI with a read grant, so nothing ever needs to change it. FLAG_IMMUTABLE is the right choice. I keep request code 0, so every notification still asks for the same slot. I also update the comment, because the old one describes a no-flags intent.

In saveImageFile the name is IMG_ plus a timestamp with one-second resolution. Two saves within the same second resolve to the same destination file. I probe for a free name by appending _1, _2 and so on until nothing exists at that path. This keeps the familiar name for the common case and is simpler than adding finer time resolution. The method also lets mkdirs fail with only a toast and carries on. When the copy then throws an IOException, only a stack trace is logged. I add the same "Something went wrong" toast in that catch, so the user hears about the failure. The nearby video path probably deserves the same look. The media store path needs its own care: when its source cannot be read, it should insert no row and show no "Status Dwnloaded" toast. Where it currently inserts or confirms before the read succeeds still needs checking.

The parcel problem is an ordering mismatch. StatusItem.writeToParcel writes filePath, then the media item URI as a string, then title. The Parcel constructor reads title, filePath, a video flag and then a media item. A round trip therefore scrambles the fields. I rewrite writeToParcel to match the reader exactly. To write the media item as a parcelable, MediaItem has to implement Parcelable. MediaItem currently holds only a DocumentFile, and getUri delegates to it. I add a stored uri field, set it from the document where items are made and from the parcel on the way back. The parcel form carries just the Uri. The trade-off is that an item read from a parcel has a null document. getUri and getPath work on it, but listFiles, and probably getName, do not. I note this in the class comment rather than try to rebuild a DocumentFile from the uri without a context.

Other edge cases: the exists() probe does not reserve the name between the check and the copy, but saves run one at a time, so that is acceptable here. The video flag is written as a single byte, which must match how the constructor reads it.

The tests should pin down four things. First, that the notifications the saves post carry an immutable content intent. Second, that saving an unreadable status leaves the media store empty, shows no success toast, and shows "Something went wrong". Third, that a StatusItem written to and read back from a Parcel keeps its media item URI and still reports correctly whether it is a video. Fourth, that two same-second image saves produce two distinct files.